The background tint helper (the class called `jewel`) no longer matches the shared tinting types that the other view helpers now use. It still refers to the old styled-attribute wrapper, `AppCompatDrawableManager`, and the `TintInfo` holder. The image, compound-button and auto-complete helpers and the views that construct `jewel` have all moved to one common set of types. With `jewel` still on the old references, the code does not fit together. The goal is for `jewel` to use the same types as its neighbours, with no change to how background tints are read, stored or applied.

Today `jewel` depends on three types the rest of the tinting code no longer shares:
- It reads XML attributes through `TintTypedArray.obtainStyledAttributes`, then reaches into `mWrapped` both to save attribute data on the view and to recycle the typed array in the `finally` block.
- It gets its drawable manager from `AppCompatDrawableManager.get()` and calls the static `tintDrawable` on that same class in `applySupportBackgroundTint`.
- It keeps three tint holders typed as `TintInfo`: the reused `internalTint` scratch holder, `backgroundTint` and `supportTint`.

The surrounding helpers and views have converged on a single set of types:
- `dubious0` for styled attributes, with `obtainWithStyle` and a `typedArray` field. The meaning of the name is unclear, but it is what every other caller imports.
- `TintManager` for drawable tinting.
- `TintState` for tint holders. `TintableImageButton` and `marble` already read `ImageTintHelper.imageTint` as a `TintState`, and they construct `jewel` directly.

A background helper built on different holder and wrapper types cannot sit beside those callers, so `jewel` has to follow.

The least invasive fix is to change the types and member names `jewel` refers to, and leave everything else alone. Concretely, that means:
- Swapping the three imports.
- Retyping the fields.
- Replacing `new TintInfo()` with `new TintState()` in the lazy-creation sites: `applySupportBackgroundTint`, the two support setters and the background-tint setter create holders with `new`, while the background-tint setter's local `internalTint` is only retyped, since it just aliases `backgroundTint`.
- Using `obtainWithStyle` and `typedArray` in place of `obtainStyledAttributes` and `mWrapped`.
- Calling `TintManager.tintDrawable` with the same arguments.

I could add adapters or keep the old classes alive alongside the new ones. That would leave two parallel vocabularies for the same concept, which is exactly what the other files are removing.

Several spots need checking rather than assuming:
- `jewel` reads and writes `mHasTintList`, `mHasTintMode`, `mTintList` and `mTintMode` on its holders. Elsewhere `marble` reads `tintList` and `tintMode` from a `TintState`. I still need to confirm which field names `TintState` actually declares, or this file will not compile.
- `jewel` keeps calling `ViewCompat.saveAttributeDataForStyleable`, while other helpers call `ViewCompat.s` or `recordStyleableAttributes`. I should check that this method still exists under that name.
- I should confirm that `TintManager` offers both the `get()` accessor and a static `tintDrawable(Drawable, TintState, int[])`.

The existing behaviour must survive unchanged:
- Attributes are still read in the fixed index order described in the comments.
- The typed array is still recycled on every path through the `finally` block.
- `internalTint` is still rebuilt on each apply pass, with all four fields cleared so a stale list or mode cannot leak through. Only when it has a list or mode does it tint and return early.
- Otherwise `supportTint` wins over `backgroundTint`.
- The support setters still share one lazily created holder, so setting a mode keeps an earlier list and the other way round.
- The background-tint path still writes into `backgroundTint` through a local that shadows the field, leaving the `internalTint` field untouched.

A test should pin down that behaviour rather than the names:
- Build a view with a background and a tint list and mode in XML, and check that the drawable comes out tinted.
- Check that `setSupportBackgroundTintList` followed by `setSupportBackgroundTintMode` keeps both values on the same support holder.
- Check that a support tint overrides the resource tint when both are present.
- Check that clearing the background and then applying does not crash.

Compiling `TintableImageButton` and `marble` against the updated `jewel` is itself a useful check that the shared types line up.